The thumbnail loading task and the adapter that uses it are written against raw types. AsyncTask, WeakReference and SoftReference are used without type parameters, so the code is full of casts from Object, unchecked warnings, throwaway temporaries and magic numbers like a gravity of 17. This makes the image loading path hard to read and easy to break when someone edits it. The code should be brought to typed, idiomatic form with no change in behaviour. That means the same caching, the same stale-view check and the same fallback when decoding fails.

Right now ThumbnailLoadTask extends a raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Uri[], and onPostExecute takes an Object and casts it to Bitmap. The view reference is a raw WeakReference, so getting the ImageView back needs another cast. loadBitmap also copies the stream and the bitmap into extra locals (inputstream1, bitmap1) for no reason. None of this is wrong at runtime, but every cast is a place where a type mismatch would only show up as a ClassCastException on a device and never at compile time.

The fix is to parameterize the task as AsyncTask<Uri, Void, Bitmap> and to make viewRef a WeakReference<ImageView>. Then doInBackground becomes Bitmap doInBackground(Uri... uris) and onPostExecute receives a Bitmap directly. I want the compiler to carry the types instead of casts. Suppressing the warnings would only hide them. The identity check against the view's tag can compare this to imageview.getTag() without casting, since == on references does not need the cast anyway. The weak reference must stay weak, and the tag comparison must still drop results for rebound views. I'm only changing types, not that logic.

In RssCursorAdapter the same cleanup applies. cacheBitmap should store a SoftReference<Bitmap>, and bindView's lookup then reads a typed reference without casting. The redundant bitmap = null after a reclaimed entry is removed can go, because bitmap is already null at that point. The literal 17 becomes Gravity.CENTER, which has the same value and tells the reader what it means. That needs the android.view.Gravity import. The long cast on the row id is unnecessary because an int widens to long by itself. Whether bitmapCache itself is declared with matching generics so that get returns SoftReference<Bitmap> still needs a look.

Behaviour must not change. A test should check that a decodable URI produces a cached bitmap that is set on the view. It should also check that a decode failure or exception leaves the view alone and caches nothing, and that a view whose tag was changed to a different task does not receive the bitmap.